In DepartAdapter, the field holding the gravity constructor argument is named mInt, and setSelectData takes a parameter named i. Neither name says what it holds. Rename both so the adapter is easier to read and maintain, with no change in behavior.

DepartAdapter keeps its gravity constructor argument in a private int called mInt, and only the Javadoc above it says what it holds. setSelectData takes a QueryDepBean.DataBean named i, which reads like a loop index, and its Javadoc has a bare "@param i". I'll rename the field to mGravity and the parameter to data, and update the @param tag so it matches. The comment on setSelectData stays as it is: it only stores the reference, and null clears the selection.

The field is private and is read nowhere else in this class, so the constructor's assignment is the only other place that must be renamed at the same time. A parameter rename changes nothing for callers. Nothing else needs to change, and there is no new behavior for a test to pin down. A successful build is the check.